The image gallery launcher and viewer code is hard to read because many local variables and parameters carry meaningless names. Examples are arrayList, arrayList2, arrayList3 and imageView2. Several nearby helper classes have the same problem, such as file2, activity2 and statusItem2. Anyone changing the gallery's "view original" logic or its start methods has to keep working out what each list actually holds. Please give these locals and parameters names that say what they contain. Nothing must change at runtime: the same intent extras, the same button visibility and the same loading.

The gallery activity has three static launchers: start, startWithExtras and startWithOptions. Each takes an ArrayList of GalleryImage called arrayList, and that list ends up in the intent under "extra_imageinfo_list". Two more launchers wrap a single URL in a PictureInfo, put it into a raw ArrayList that is also called arrayList, and pass it as "pictures". Inside the activity, the JS-bridge branch builds GalleryImage objects into a list called arrayList3 and assigns it to this.imageList. onPageChanged and showOriginal copy this.imageList into a local arrayList before null-checking it. onPageChanged also copies this.imageInfoList into arrayList2. showOriginal fetches the current page's view into imageView2. It is unclear why the names are numbered. They say nothing about what the lists hold, and two different lists can share the name arrayList within a few lines.

What I want is names that describe the contents, with no other change. The launcher parameter becomes images. The single-picture wrapper list becomes pictureList, and the converted JS-bridge list becomes galleryImages. The local copies of imageList and imageInfoList become images and imageInfos, and imageView2 becomes currentImageView. In showOriginal, currentImageView stays separate from the existing imageView local, which starts as null and is only set when the view lookup returns non-null. Merging the two would not change what gets passed to ImageLoadProgressListener.

The code suggests a bigger cleanup. onPageChanged null-checks a local copy of this.imageList but then mostly reads this.imageList.get(i) directly, so I could drop the local and test the field. I am not doing that here. Keeping the local alias keeps the null-guard structure exactly as it is, so the rename cannot affect when the method returns or which branch runs. The same goes for the raw ArrayList type of pictureList: adding generics would be a separate change.

Several things must not change. The intent extra keys are a contract with the reading side, including "click_positon" with its misspelling, "extra_imageinfo_list" and "pictures". The field names this.imageList, this.imageInfoList and this.pictures stay as well, and only method-local names and launcher parameter names change. Parameter names are not part of a Java call signature, so callers of start, startWithExtras and startWithOptions need no changes. Each new name also has to avoid shadowing a field or another local in its scope. images and imageInfos do not collide with the fields I can see, and currentImageView avoids imageView.

Similar names exist in small helper classes that I am tidying in the same pass. ImageAttachCallback gets a constructor parameter attachments. SwitchCompanyTimerTask, CountsLoadCallback and TimelineLoadCallback get activity, statusItem and isRefresh. Because those parameters now match the field names, the this. qualifier on the assignments becomes essential, and every assignment already has it. DownloadAttachmentActivity.renameFile gets target, and SaveVideoClickListener gets copiedFile. In SaveVideoClickListener the renamed variable is the one deleted when scrambling fails, so every reference to it has to change together.

A test should confirm that behavior is unchanged. Launching with a list and an index should still deliver the same extras under the same keys. On a page change, the original-size button should still be GONE, VISIBLE with the size label, or INVISIBLE under the same conditions for JS-bridge and non-JS-bridge images. showOriginal should still swap the current item's mUrl to the built gallery URL and load it into the current page's image view. A compile check across the project should confirm that no launcher caller relied on anything other than argument position.